When the photo viewer is opened by tapping a floor plan, it does not start on the tapped image. The starting index only takes effect on the house-photo page. The viewer should open on the chosen image of whichever page is shown first, floor plans or house photos.

Right now the adapter sets up an inner viewPager for each outer page. It jumps to `index` only when `position == 1 && index > 0 && isFirst`, and then it clears `isFirst`. So the starting index is tied to the house-photo page. A floor-plan entry passes a correct index, but that page ignores it and opens on its first image. The index is meant for the page the user lands on, so I will drop the position check and keep `index > 0 && isFirst`. Clearing `isFirst` still keeps this to a single use, so later visits start from the first image. I also need to update the constructor doc and the inline comment.

One edge case needs checking. The outer pager probably builds neighbouring pages as well, so the first page to reach this code with `isFirst` still true has to be the one actually shown. Otherwise a neighbour could use up the index. I also need to look at how an index larger than a page's image count behaves. A test should open the viewer from a floor plan with an index above zero and confirm it lands on that image. It should do the same from a house photo. It should also confirm that coming back to a page starts at its first image, and that an index of zero leaves every page alone.